The coach client detail screen routes the image-picker activity result through a generic activity-result handler that the presenter exposes. The result should go through the image picker controller the presenter already injects, so that picked client pictures still get resized, uploaded and the client reloaded.

Right now `onActivityResult` asks `presenter.activityResultHandler()` whether it handles the request code and, if so, hands it the closure. If it does not, a successful result for request 10 shows the navigation FAB, re-enables client info and reloads. In every case each fragment also gets the result. The presenter injects an `ImagePickerController`, and `CoachClientDetailPresenterOnActivityResultClosure` is now an `ImagePickerController.Listener` with `onImagePicked` and `onImagePickFailed`. So the activity should check `imagePickerController.isImagePickerRequest(requestCode)` and call `handleActivityResult` with that listener, instead of going through a generic handler accessor.

The branch order stays the same. Image picker requests are checked first, then the RESULT_OK/request 10 reload, and fragment forwarding is untouched. `onImagePickFailed` is empty, so a cancelled or failed pick changes nothing. The presenter's old `activityResultHandler()` accessor probably needs removing, and its other callers need a look. A test should pin three things: a picker request code reaches the controller; a picked bitmap is resized to at most 500 by 500 and uploaded with the loader shown; request 10 with RESULT_OK still reloads.